Some job service answers send fields that JobDto currently ignores: status, the posting platform's details, the user's apply start and complete dates, formatted and relative dates, ingestion method, account id and search engine. The new app-side job model needs them for display, apply state and analytics. Answers that leave them out must still parse.

Today JobDto only declares jobId plus the nullable parts up to jobAd. Every other key in the JSON is dropped. The new Job model wants more than that. ApplyInfo needs applyStartDate and applyCompleteDate, DateInfo needs formattedDate and dateRecency, and JobAdInfo needs ingestionMethod, accountId, searchEngine, pricing type and folder id. The pricing type and folder id come from the posting platform's part, which is now described by NowDto. Status probably feeds JobPosting.status.

Only some answers carry these fields, so I give each one a null default. The existing parts stay nullable with no defaults. I'm not changing them here, because that belongs to a separate decision. I keep ingestionMethod as a raw String, since IngestionMethodMapper turns the name into the domain type. The mapper also has to turn missing apply dates into "". A test should decode JSON both with and without these keys, and check that nested now values such as jobAdPricingTypeId and folderId come through.